The steps page in the fitness tabs only inflates its layout today. It does not show the last days' step totals or their average, and it does not open today's details. The steps goal row shows nothing useful, and tapping it does nothing. Steps the band records and the app saves should show on this page. Today's total should appear at the top of the day list, along with the chart and the segment details. Users also need to set a new daily steps goal from that row. The goal must be saved, shown right away, and passed on like other settings.

Right now the steps fragment's onViewCreated only stores the view in its holder. Nothing fills containerStepsList, textViewStepsAverage, the chart or containerStepsInfo, and relativeStepsGoal has no click listener. So even when activity samples have been turned into daily steps records, the page stays empty. The data already exists in the store and comes back through the content provider. The page just never asks for it.

My plan is to bind the goal row first. textViewStepsGoalValue gets the current UserPreferences goal, and a tap opens a number prompt. For the prompt I'm adding a small static askNumber helper that builds a MaterialAlertDialogBuilder around a numeric EditText from DialogUtils. I'm not writing a custom dialog layout, because the existing helpers already make and wrap input fields. A bad number is caught as NumberFormatException instead of crashing. The entered value goes to a DelayCallback with case 20, which probably saves the goal, refreshes the text and sends it to the band. That case still needs a check to confirm it does all three. Next, on a background thread, I query the last seven days through DataSyncReceiver.queryWithRetry and parse them into StepsData. I compute the average with StepsHelper.averageSteps, then go back to the UI through UiUtils.runOnFragmentUiSafe. There I fill the average text and set a StepsLogAdapter on the AdapterLinearLayout. If no day is selected yet, I call setStepsData on the first day.

Edge cases: getContext() can be null, and then I bail out early. By the time the query returns, the fragment may be detached. So the UI callback checks rootView and getActivity() before it touches any views. An empty day list must not call setStepsData, and averageSteps has to handle an empty list as well. I want the query off the main thread, since the provider call can block.

The test is in this file. I save three minute samples with ActivityData: 300, 900 and 600 steps at 20-minute spacing from 8:00 today. Then I run StepsHelper.saveStepsFromActivity off main, with a start just before 8:00. Next I open the first fitness page and check four things. The first child of containerStepsList ends with " 1800". The stepsB_chart is visible. containerStepsInfo has children. The goal text matches the stored preference.

Then the test clicks relativeStepsGoal and takes the latest dialog. Its input is found with a small recursive findEditText over the decor view, because the wrapped view has no id I can rely on. The test types 12000, presses the positive button, and settles. Last it checks two things: UserPreferences now returns 12000, and the row shows "12000". For this I need EditText, ActivityData and StepsHelper imports in the test.